After a leave application is submitted, or its upload fails, the loading dialog is closed with an odd `hide(false, false)` call that is not the standard dialog API. It should close through the normal dismissal path, so that the progress dialog closes reliably before the app navigates back or shows the result dialog.

In the `FileSelectCallbacks` response path, the code re-enables `submitButton` and calls `loadingDialog.hide(false, false)` before calling `onBackPressed()`. The error path's default branch does the same before showing an `ApplyResultDialog`. That two-boolean `hide` is unclear. It is also how the other upload callbacks close a dialog, and the surrounding code is moving to standard names such as `show`, `setTag` and `getSupportActionBar`. The plain call is `dismiss()`, which closes the dialog fully rather than leaving it hidden while we navigate away.

The same `hide(false, false)` pattern also appears in `ImageUploadCallbacks` and `UploadResponseCallbacks`, so I'm switching those to `dismiss()` as well, to keep every exit path consistent. Whatever type `loadingDialog` is declared as in `ApplyLeaveFragment` needs a look to confirm it exposes `dismiss()`. A test should check that after the success and failure callbacks, the loading dialog is no longer showing and the submit button is enabled.